The namespace init code in mail__init copies each Var field into a short-lived local before calling setMeta and bindRoot on it. This adds noise and forces readers to match local names back to fields. I want it simplified without changing the order in which Vars are defined.

Right now the load body copies requestVar, responseVar and registryVar into locals named request, response and registry, then calls setMeta and bindRoot through those locals. The locals add nothing. Each one aliases a field, is used on the next line or two, and is never touched again. Meanwhile the registry bind already reaches back through requestVar.getRawRoot() and responseVar.getRawRoot(), so the same Var appears under two names. I'll call setMeta and bindRoot directly on the fields. The same cleanup is going through invitations__init, quality__init and server__init, so it should read the same way in each.

The part that must not move is ordering. Each Var gets its metadata before its root, and registryVar is bound last, because it captures the current raw roots of request and response when it is built. The existing comment about that stays next to the registry bind. A test should load the namespace and check that the registry's "MailRequest" and "MailResponse" entries are the same objects as the roots of requestVar and responseVar.